The search page's 热门好课 group should show each course's original price on its sell-price label. For the last course in that group, the label should read "原价39.0". The current search-screen test never checks these prices, so a wrong or missing price label would go unnoticed.

Today the search test in HomeScreensTest waits until the groups list has three rows (四六级, 热门好课, 经典答案) and checks only the first group's title. It then opens SearchMoreActivity from that group. Nothing looks inside the hot-courses group, so the price text its course rows bind to tvSellPrice is never checked. I want a check on what a user actually reads there. The simplest one uses the existing row, rows and text helpers: take row 1 of the groups list, find its nested recyclerView, take its last row, and compare tvSellPrice to "原价39.0".

I pick the last row because the backend fixture's course with price 39.0 is probably there. I should confirm that in the fixture and keep the index tied to rows(hotCourses) rather than a fixed number. The outer waitFor already makes sure the groups are bound. I still need to check that the nested list fills in the same pass, or the assertion could race. The assertion pins both the "原价" prefix and the decimal format.